When the main screen closes while a ring waits for its download, the ring setter is released, yet the ring is still applied once the download finishes. A released setter should stop acting on downloads, so stale requests are dropped rather than applied unasked.

Today `RingSetter.release()` drops queued toasts, deferred applies and listeners, but it never unregisters from `RingDownloadDatabase`. The released instance therefore keeps hearing download progress. When the file completes, it applies the pending alarm ring even though a fresh setter has replaced it. I'll have `release()` remove itself as a download listener through `RingDownloadDatabase.getInstance(mContext)`.

That call has a knock-on effect in the shared test `setUp`. It currently nulls the database singleton first and only then releases the previous setter. With the new release, the old setter's `getInstance(mContext)` would rebuild the database around the previous test's application, and the new setter would attach to that stale instance. So the singleton has to be reset after the release and before `RingSetter.getInstance(app)`.

A test should queue an alarm request that waits on an unfinished download, then release the setter and build a new one. It should then let the download finish and idle the main looper. Finally it should assert that the alarm media path stays empty.